When publishing a commercial post, images picked in the grid are never sent. Their upload only shows a toast, and the server paths it returns are thrown away. Grid images should be uploaded before publishing, and their server paths should be included in the post after the content blocks' images.

Right now the presenter's upImg calls mModel.upImage, and on success it only shows the response message as a toast. The result, which probably holds the uploaded server paths, never gets back to the activity, so publish has no way to attach the grid images. I will add onImgPath(List<String>) to PublishView. On success the presenter parses the result with GsonUtil.changeGsonToList into strings and hands them to the view. That keeps the presenter a thin relay and leaves the publish flow in the activity.

The activity stores the paths in gridImgPaths. If it has local picks but no paths yet, publish uploads first and returns. onImgPath then runs publish again, which appends the paths after the blocks' images and clears the field. upimg has to upload localBannerImg rather than bannerImg, because in edit mode bannerImg mixes server images with local ones. The edit-mode merge must copy localBannerImg before pruning duplicates, so it no longer shrinks the list the next upload needs. A test should pick a grid image, publish, and check that its path follows the block image in the post.